On the user information screen, looking up the city name from a latitude and longitude can crash. This happens when the geocoder is unreachable, when the position is empty, or when the place has no locality. In those cases the city should simply come back blank. The age shown is also wrong by a year around birthdays in leap years. Age should count a birthday as reached on the same month and day.

Right now getcityNamefromLatLong calls mGeocoder.getFromLocation directly and treats the result as a non-null List<Address>. The lookup can throw when no service is reachable. An empty lat or long makes toDouble throw, and the platform can hand back null. Address.locality is nullable too, and returning it as a String blows up when it is missing. I want every one of those cases to yield an empty string. So I wrap the parse and the lookup in one try/catch that yields null, check with isNullOrEmpty, and fall back to "" with an elvis. I catch Exception broadly because the parse error and the I/O error both fall under "no city".

The age calculation compares DAY_OF_YEAR. That is off after February whenever exactly one of the two years is a leap year. For example, a March birthday sits on a different day number in a leap year, so age drops by one a day too early or too late. Comparing month first, then day of month, fixes this. A test should cover a birthday today across a leap and non-leap year, plus empty coordinates returning "".